After I post a reply in a topic, the reply list shows the first page, but scrolling to the bottom does not bring in the remaining replies correctly. The next page is fetched from the wrong position. Loading more after a reload should continue exactly where the first page ended.

Paging keeps a running count and lastTime. The count is the position the next page is fetched from. Each answer passed to appendData adds its size to count. Only reset() sets it back to zero, and loadMore() just flips active and asks for a refresh. When two reloads are in flight, both answers are first pages. This probably happens after posting a reply, when the list is refreshed more than once. Both answers get added, so count ends up at twice the page size and the load-more request starts past the replies that were never shown.

I'll give Paging a flag saying whether the next answer is a first page. It starts true, reset() sets it true again, and loadMore() clears it. While it is set, appendData replaces count with the answer's size instead of adding to it. Resetting count before each reload would not be enough, because both overlapping answers would still land after the reset. A test should have more replies than fit on one page, post a reply, scroll to the end, and expect the last replies, ending with the new one.